The zero-argument actions in the UI layer, such as the one that clears runningState and then calls its delegate, hand back an unclear unit marker, w_2.a from u6, as their result. Many other classes return the same value. Anyone reading this code, or code that interoperates with Kotlin function types, has to guess what that marker is. We want every such action to return Kotlin's standard Unit value. The behaviour must stay exactly as it is now: same ordering, same side effects, and the delegate's result still discarded.

Today FlagResetAction implements a_2, and its zero-argument method switches on a kind value. Every numbered arm from 0 to 28 and the default do the same three things. They set runningState to Boolean.FALSE, call delegate.c(), ignore what it returns, and return w_2.a imported from u6. The comments already spell out the contract. The flag is cleared before the delegate runs, so it stays false even if the delegate throws. The caller always gets the fixed marker, never the delegate's value. The only coupling to u6 is that single import and the return value.

The need is readability and a consistent return type. The interface a_2 looks like a nullary function returning Object, and the value used to mean "nothing" is probably Kotlin's Unit under an unclear name. Returning kotlin.Unit.INSTANCE directly says plainly what the result is. It also lets callers that compare against Unit, or pass these actions through Kotlin function plumbing, do so without knowing the alias. This is a rename of the returned value only. The ordering of setValue and delegate.c() must not move, because the comment states that swapping them changes both the flag outcome and the exception behaviour.

I could collapse the thirty identical arms into one body, since the default already matches them. That is tempting, but it mixes a behavioural-looking refactor into what should be a mechanical substitution. The comment also says a new kind value deliberately falls to the default. So I keep the switch shape and only swap the returned constant and the import, replacing u6.w_2 with kotlin.Unit. I also update the comment that names the returned value, so it says Unit.INSTANCE and does not go stale.

The same substitution has to happen everywhere else that returns u6.w_2.a. That includes BooleanStateSetter, ItemListLoader, TextLayoutCall, the composable content classes, and the actions like FlagSetter, LogClearAction and ToggleAction2. Several of those use the fully qualified name rather than an import, so they become kotlin.Unit.INSTANCE inline. Before I can call the migration finished, I still need to search for any remaining references to w_2. That covers returns, equality checks against w_2.a, and imports. Any code that tests identity against the old marker would silently break if the two are not the same object, so that comparison point needs a look. I should also confirm that kotlin.Unit is on the compile classpath for this module. It probably is, given how many classes are moving to it together.

For edge cases, the default arm must keep its behaviour for unknown kind values. If delegate.c() throws, no value is returned at all, so nothing changes on that path. The flag must still already be false when the exception escapes.

A test should pin down four things. First, for a representative kind value and for one outside 0 to 28, runningState reads false after the call. Second, the delegate is invoked exactly once. Third, the result is identical to Unit.INSTANCE regardless of what the delegate returns. Fourth, when the delegate throws, the exception propagates and runningState is already false.